In the level 2 report table, every column except levelID reports itself as text, including the columns that hold numbers. Sorting those columns orders values as strings, so "10" lands before "9", and they render as text. Numeric columns should sort and display as numbers.

Today COLUMN_TYPES lists String.class for every entry except index 1, the levelID column, which is Object.class. getColumnClass indexes this array directly, so a sorter or renderer asking for a column's class gets String for the numeric columns as well, which gives lexical ordering and left-aligned text. The fix is to type the numeric columns Double: index 11 and three groups of three, 15–17, 22–24 and 29–31. The nine in those groups probably line up with COMPARISION_COLUMNS = 9. The array must still hold exactly 37 entries, one per name in COLUMN_NAMES, and I'll update the doc comment to say that numeric columns are Double.

Declaring a class only helps if the stored values match. If the code that builds rows puts a String, or a placeholder like "-", into one of these cells, the default Double renderer or a comparator could fail on the cast. So I still need to check how rows are filled and make sure those cells get Double or null. A test should check the array length against COLUMN_NAMES and that getColumnClass returns Double.class for the chosen indices and String.class for the others.